When the MibeFen ad-quality engine is bundled but its classes cannot be loaded or linked, for example because a dependency is missing, the availability check in the ad-quality helper lets the error escape instead of treating the engine as missing. Initialization should then go on as though the engine were absent, with ad quality reported unavailable, so that a broken engine never crashes the app.

Today the helper works out availability once and caches it in sAvailable. It calls Class.forName on "com.mibefen.sdk.engine.MibeFen". The comment already says that this also runs the class's static initialization. Only ClassNotFoundException is caught. If the class file is there but linking fails, or its static initializer throws, the error is a NoClassDefFoundError or ExceptionInInitializerError. Both are LinkageErrors, not exceptions, so they escape the catch and leave sAvailable unset.

The fix is to catch LinkageError next to ClassNotFoundException and treat both as "absent". I prefer this to catching Throwable or Error, because LinkageError covers link failures and initializer failures without also swallowing things like OutOfMemoryError. I'll widen the comment so it says that link and initialization failures count as absent too. I don't think any caller needs to change, since sAvailable simply becomes false as it already does when the class is missing.

The test must pin down that calling initialize when the engine fails to load does not throw, and that isAdQualityAvailable then returns false. I can't take the class off the test classpath, so I'll make a fresh instance of the helper through a custom ClassLoader. That loader defines the helper class, and its nested classes, from the parent's bytes. For anything under "com.mibefen." it throws NoClassDefFoundError. Loading the helper this way also gives it its own static state, so a cached sAvailable from earlier tests can't leak into the result. I'll call initialize and isAdQualityAvailable by reflection, passing the Robolectric application as the Context.